The recording screen's handler and setup code use placeholder local names such as bg2, bg3, bg4, bg5, bean2, linearLayoutManager1 and intent1. These names give no hint of what each variable holds, whether it is the last transcript block, the block before it, the block getting interim text, or a newly started 30-second block. That makes the transcript-merging logic hard to follow and easy to break when someone edits it. The local variables should be renamed to say what they are, with behaviour left exactly the same, so future fixes to transcript handling are safer.

The message handler in MeetRecordActivity builds the live transcript in recordContents, a list of RecordContentBean blocks. Case 3 writes interim recognition text into the zhongjian field of the last block. It keeps a "$" tag marker at the same offset, clamped to the new text length. The final-text case takes the last block, or creates one with an empty time if the list is empty. It also looks at the block before it and strips that block's interim text from currentText when it repeats there, then appends to currentSegment and sets content. The timer branches start a new block every 30 seconds, and a similar branch does the same for guest record time. Every one of these roles except the previous block, which is held by bean2, is held by a variable named bg-something. I have to hold the numbering in my head to tell bg3 (last block) from bean2 (previous block) from bg5 and bg2 (a fresh block).

Nothing is broken at runtime. The problem is readability: the existing comments explain the overlap stripping and the "$" clamping, but the names work against them. So my plan is a pure rename. bg3 becomes lastBlock, bean2 becomes previousBlock, bg4 becomes interimBlock, and both bg5 and bg2 become newBlock. I'm giving both the same name because they play the same role in different switch cases. While I'm in the file I'll also rename linearLayoutManager1 to tagLayoutManager, since it drives tagRecycler, and intent1 in the image-picker code to intent.

I'm deliberately not extracting a helper for the two new-block branches, even though they repeat each other. They differ in which time value they format and in the guest bookkeeping around them. Merging them would change structure, and I want this change to carry no behavioural risk. I'm also leaving index1 and contentBufferClone1 alone. In the final-text case, that clone is built and a "$" inserted, but the result is never used. Whether that is intended or a leftover needs its own look, and changing it here would mix a logic change into a rename.

The risk I have to watch is scope. Both newBlock declarations sit inside their own if-blocks within separate switch cases, so they must not collide with each other or with another local of the same name already in scope in the switch. I need to check that the enclosing switch doesn't declare newBlock, lastBlock, interimBlock or previousBlock elsewhere, because Java would reject a duplicate in overlapping scope. The same check applies to intent in the image-picker method: no other intent local or parameter can already be visible there. Every use of each old name has to be replaced, including the MyIndexList.add and isImportant assignments and the recordContents.add calls.

Nothing outside this file should change. These are all method-local variables, so no other code can reference them. The field names zhongjian, content, time and isImportant on RecordContentBean stay as they are.

Since behaviour must be identical, the useful tests are regression checks on the transcript logic, if any exist or can be added. Interim text "ab$c" followed by "abcd" should still produce "ab$cd". Final text that repeats the previous block's interim text should have that overlap removed from the displayed content. An empty list should still get a block with an empty time. A tick where recordTime % 30 == 0 should still append a block whose time is the formatted time and whose isImportant flag follows the current state. Beyond that, a clean compile is the main confirmation that no reference was missed.